The PellaDex market mapper in GetPellaDexData no longer compiles against the market domain model, which now names its fields `id` and `sons`. The mapper needs to build again and keep producing the same nested market tree, so PellaDex data still loads.

Today `toMarketDomainModels` builds a `PellaDexDomainMarketModel` for each market using named arguments `marketInternalId` and `marketDomainModels`. The model probably now takes `id` and `sons` instead, so I'm matching those names. I'm not renaming the model back: other call sites probably read `id` and `sons` already, so I'll check them. The function also calls itself on `market.children` inside its own expression body. Kotlin can't infer a return type through that recursion, so I'm declaring `ArrayList<PellaDexDomainMarketModel>` explicitly rather than restructuring the builder.

The behaviour should stay the same. Components map as before, an empty list ends the recursion, a null icon becomes an empty string, and `forbidAddMore` passes through. A test should map a market with nested children and check three things: each level's `id` and `sons` mirror the input, empty children give an empty `sons`, and a null icon comes out as "".